When a user confirms deletion of a competitor analysis entry, the row disappears from the list at once and the deletion event is broadcast, even when the server rejects the request or the request fails. The list then shows the entry gone while it still exists on the server, and other screens listening for the deletion refresh based on something that did not happen. The row should be removed, and listeners told, only after the server confirms the deletion succeeded.

Right now the positive button's onClick in the confirmation dialog calls deleteAnalysis(position). It then immediately removes the item at that position from getList(), calls setList and notifyDataSetChanged, and posts DelCompeteAnalyEvent. The comment there explains the ordering: deleteAnalysis reads the pabId at that position while building its params, so it has to run before the removal. Inside deleteAnalysis, the subscriber's onNext only shows the success toast and posts AnalyChangeEvent("del", 0, 0) when the code matches AppConstants.successCode. A null result is ignored, other codes go to the common handler, and completion and errors do nothing. So a failed or rejected delete still leaves the row gone locally.

I'll move the local removal and the DelCompeteAnalyEvent post into the success branch of onNext, next to the toast and AnalyChangeEvent. The catch is that the response arrives asynchronously, so the index captured in the dialog may no longer point to the same row by then. Another delete may have finished, or the list may have been replaced or refreshed. So inside deleteAnalysis I'll capture the CompeteAnaly object itself as a final local before building params, read pabId from it, and later call list.remove(analy) instead of removing by index. If the item is already gone, remove(Object) simply does nothing, which is better than throwing or deleting the wrong row. remove(Object) relies on equals, and I should check whether CompeteAnaly overrides it; identity comparison is what I want here. The early-return guard at the top of deleteAnalysis stays as it is.

A test should check three cases. On a success code the row is removed and both events are posted. On a non-success code, a null result or an error, the list is unchanged and DelCompeteAnalyEvent is not posted. If the list shifts before the response arrives, the correct item is still the one removed.